Creating a variable still goes through the project model's older variable bookkeeping: a separate folder structure plus flat add, remove and contains calls. The project model now keeps variables in a single tree, so this operation has to work against that structure. Creating a variable, undoing and redoing it, and rejecting a duplicate name should behave as they do today, and should stay consistent with the copy, delete and rename operations.

Right now CreateVariable takes the root from getVariableFolders().getRootFolder(). It registers the variable through addVariable and removeVariable, adds or removes its folder entry with addItem and removeItem, and checks for duplicates with containsVariable. The project model probably now keeps variables, and the folder nodes that wrap them, in one variable tree. So I point each call at that tree. The root comes from getVariableTree().getRoot(), and registration goes through the tree's addItem and removeItem. Folder entries use addChild and removeChild, and the name check uses existsVariableName.

I keep the rest of the operation as it is. The new variable still goes into the root whatever folder is selected. The first run still goes through doRedo. The model call still comes before the folder change. The undo and redo bindings ("refreshFolder", "create_element", "delete_element") are unchanged, and a duplicate name still goes under the NAME key as EXISTS_VARIABLE. One thing still needs a look: whether the tree's addItem also attaches a node under the root. If it does, the explicit addChild would insert the entry twice. I should also check that existsVariableName compares names the same way containsVariable did.

The same move applies to CopyVariable, DeleteVariable and RenameVariable. There, folder lookups go through getWrapperNode and the default value accessors become the initial value ones. The project model is obtained through ComponentUtils, including in MoveVariableToItem. A test should pin down a few cases. After create, the variable is in the tree and under the root. Undo removes both, and redo restores both. A repeated name reports EXISTS_VARIABLE under NAME.